In the share screen, the parameter of showShare is called shareView even though it holds a ShareInfo data object and not a view. The name misleads readers, and the doc comment repeats it. The parameter and the comment should name the data for what it is, with sharing behaviour unchanged.

Right now showShare(ShareInfo shareView, String platformName) builds an OnekeyShare. It fills the image URL, title URL, text and title from shareView's PicUrl, Url, Content and Title. Then it calls setPlatform with platformName and shows the UI. The only thing wrong is the name. "shareView" suggests an Android view, but the type is ShareInfo, a plain holder of share fields. The Javadoc says "the fields of shareView", so it carries the same confusion.

I'll rename the parameter to shareInfo, matching its type, and update the four field reads and the comment to use it. This is a rename local to one method. Parameter names aren't part of the call signature, so callers probably need no change, though a quick search is cheap. Behaviour stays the same, so no new test is needed beyond confirming that the project still compiles.